Claimed god territories are not respected by raids, and a Death god's ground does little for its followers. Raid waves can still pick spawn points inside a claimed territory, so raiders appear in the middle of a god's land. They should be kept off it, and sent to a spot just outside where there is one. A Death god's territory should also raise soul guardians drawn from the souls its faithful have reaped, and slowly heal undead kin standing on it, but not undead elsewhere. Both behaviours need tests so they stay in place.

Today a vanilla Raid picks a wave spawn position and caches it in its `waveSpawnPos` Optional. If vanilla's random attempts in `findRandomSpawnPos` fail, it returns null. Nothing in that path knows about CyriVan territories, so a cached spot can sit right next to a claimed altar. The territory rules live elsewhere in the project and need to reach into this. I expect the raid hook to have two jobs. It drops a cached position that falls on protected ground. And when vanilla's attempts are used up near a territory, it offers a point beyond the border instead. The test should check both jobs separately.

Setting up a real raid with a village, bad omen and waves is heavy and slow in a test. So I construct a `Raid` directly at a claimed water altar and reach its private members by reflection. I seed the cache with the altar's own position, tick once, and assert the cache is empty. Then I call `findRandomSpawnPos(0, 0)`. Zero attempts means vanilla finds nothing, so any result must come from the fallback. It should be non-null, and `RaidTerritoryProtection.protectedPosition` must be false for it. The edge case that matters is a raid far from any territory, at 400, 0, 400. There the fallback must not invent a position, so the call should still return null. Reflection ties the test to the field and method names. I accept that, because a rename would break the test loudly and would not hide a problem. The `finally` block stops the raid and clears the altar block so later tests in the class don't inherit it.

The Death ground has two effects to pin down. Guardians are raised from the soul pool. Undead kin inside the territory are mended. I record a pig in `DeathSoulPoolSavedData` before claiming the altar at 16, 0, 24, so the pool is never empty when the territory ticks. Then I place two zombies. One stands just inside at 18.5, 26.5. The other stands well away at 0.5, -44.5. I drop both to 5 health and tick 300 times.

The assertions follow from that setup. First, at least one `DeathSoulGuardianEntity` appears within twelve blocks of the altar. Second, its `soulType()` has a non-zero count in the pool, counting either of the two recorded states. That shows guardians take their form from recorded souls and not from a fixed type. I check that count loosely and don't demand "pig" outright, because other tests also write to the pool, which is probably shared world data. Third, the inside zombie's health rose above 5. Fourth, the outside zombie stays at exactly 5.0, which proves the healing is bounded by the territory.

Cleanup matters here because the guardians and zombies would otherwise drift into other tests. They are discarded at the end of the test body. The altar block is reset in `finally`.

This file also needs new imports: reflection `Field` and `Method`, `Optional`, `BuiltInRegistries` for the soul key, the soul pool data, the protection helper, and the guardian entity. The behaviour itself probably lives in the raid hook, the territory tick, and the soul pool. Those still need a look to confirm that the names and signatures the test uses match.